The writer that exports the schedule sections to a tab-separated text file wraps every header title and every table cell in a string conversion before writing it. The values are already strings, so the wrapping adds nothing and makes the loops look as if they handle mixed types. I want these redundant conversions gone across the whole writer, so the header and cell loops read plainly and stay consistent with each other. The output file must stay byte-for-byte the same: same titles, same tab separators, same empty cells where data is missing.

The writer repeats one pattern in many places. It loops over the title list `tieuDe`, converts each element with `String.valueOf`, and writes it followed by a tab. One cell loop does the same for `table[i][j]`. The only element types that let me assign these reads straight to a `String` are a list of strings for `tieuDe` and a string array for `table`. The cell loop already assigns `""` to null cells. So each `String.valueOf` call receives a `String` and returns an equal one. The conversion is noise, and it makes a reader wonder whether non-string data ever arrives there.

I want to be sure that dropping the call changes no output, so I check nulls. For a table cell, the null guard just before the write replaces null with `""`, so the value is never null when it is written. For a title, `String.valueOf` on a null object gives `"null"`. Without the call, `value` would be null, but `value + "\t"` still produces `"null\t"` through string concatenation. The written text is identical either way. I won't add new null handling for titles, because that would change output, and this is meant to be a pure cleanup.

I could pull the repeated title loop into a helper, since the same loop appears in many sections. That is a larger restructuring, though, and it mixes concerns. I'll keep this change to the conversion only, applied uniformly to every title loop and to the cell loop, so that no copy is left behind. The flush after each cell and the swallowed exception stay exactly as they are. Nothing outside this class needs to change, because the method signatures and the file format don't move.

A test should export a small schedule whose title list and table include an empty or null cell. It should compare the resulting file against the output produced before this cleanup, and the two should match exactly, including tab placement and blank lines. A null title entry would pin down that the written text is still `"null"` followed by a tab.